When the beneficiary list request from the classic home screen fails while the user is logged in, the app ignores the failure. For the BENEF_MANG action it still opens the beneficiary list. For BILL_MANG it still goes on to fetch the registered billers. In neither case does the user see why nothing useful appears. The app should show the server's own error message and open nothing.

Separately, a saved favourite's amount should read exactly as stored, for example 750.50, even when the phone is set to a locale such as German.

Both behaviours need tests on the home screen.

In BobHomeClassic, the getAllBeneficiary response handler does two things on hasError(). When flagC is false it calls showSessionExpired. Otherwise it only skips storing the list in AppConfig's slot 11. In both cases control then falls through to the action dispatch. BILL_MANG calls requestServiceData("billdeskViewServices") and every other action opens BeneficiaryList. So a refused request still produces a next screen or a second request, built on whatever slot 11 held before. In the logged-in case the user also gets no explanation.

I want both error branches to stop at the error. The session-expired branch returns right after its alert. The logged-in branch shows getErrorMessage() through showAlert and then returns. The dispatch then only follows a list received without error, and the comment above it should say so. I could wrap the dispatch in the else branch instead, but early returns keep the existing shape and make each exit obvious. MobDthBeneficiaryList has the same fall-through from its session-expired alert into dispatchService("billdeskViewServices"), so it needs the same early return. Its logged-in error path should keep clearing the slot and fetching the billers, as it does now.

The home test should drop getAllBeneficiary from the fake server's methods. It then starts the home screen for both BENEF_MANG and BILL_MANG. Each time it awaits the "Service not available." dialog, which is probably what the fake server answers for an unknown method. It asserts that no activity was started, then dismisses the dialog before the next round.

For the favourite amount, the current assertion expects "750.000". I'll store a favourite whose amount field is 750.50. I'll switch the default locale to Locale.GERMANY before opening the favourites list and restore the phone's locale right after the row view is built. The row must then show "750.50", not a comma-decimal or re-padded form. How the adapter formats that amount still needs a look. It is probably locale-sensitive, and it should show the stored text unchanged.